This serialization class, which reads and writes the "ManageNotebookSharesResult" struct, is built against protocol types whose names are unclear single letters (c, a, b, f_2, j_2) and calls methods like p(), f(), j(), t(), r() and v(). Nobody can tell what the read and write code does without tracing each helper. The sibling classes are moving to the standard Thrift vocabulary (TProtocol, TField, TStruct, TException and so on), and this one should match so the codebase stays consistent. The bytes on the wire must not change.

Today read() takes an f_2 and throws c. It calls p() to begin the struct, then loops on f() to get a b field descriptor. It stops when the field's b member is 0 and switches on its c member as the field id. For id 1 with type 15 it calls j() to get a list header and uses that header's b as the element count. It builds a fresh ArrayList of that size and reads each ManageNotebookSharesError into it. Anything else goes to h_2.a with Integer.MAX_VALUE. write() takes an f_2 too. It calls t() with ERRORS_FIELD_DESC, then casts to a and calls r((byte) 12) and v(size) for the list header, writes each element, and finishes with r((byte) 0). The logic is sound. The trouble is that none of these names says what it does.

The need is readability and consistency. Other generated structs in the project, such as ProfileSharingView, PlacementsAvailableArgs and InitializeRequest, are switching to the com.evernote.thrift names. This file should move with them, or it will be the odd one out and keep relying on types the rest of the code no longer uses. The mapping is direct: f_2 becomes TProtocol, b becomes TField, j_2 becomes TStruct, c becomes TException, a becomes TBinaryProtocol, and the list header type becomes TList. On TField, type replaces b and id replaces c. The method calls become readStructBegin, readFieldBegin, readListBegin, writeFieldBegin, writeByte and writeI32. On TList, size replaces b.

I am doing a pure rename and not cleaning up the method bodies. The write path could be rewritten with writeStructBegin, writeListBegin, writeFieldEnd and writeFieldStop. That might change the bytes emitted, and it would mix behaviour changes into a naming change. So write() keeps the explicit TBinaryProtocol cast and keeps emitting the element-type byte 12, the i32 count and the trailing 0 byte. The unset-list and empty-list cases stay exactly as the Javadoc describes. read() also keeps its lack of end-of-field and end-of-list calls, and it keeps replacing rather than appending when field 1 repeats.

The edge cases I have to preserve are these. The stop check compares the type to 0. A field with id 1 but a type other than 15 is skipped. Unknown ids are skipped. A count of zero still produces a set, empty list. Since only identifiers change, the conditions and constants stay byte-for-byte the same. The class name ChatEventListener does not match the struct descriptor name, and it is unclear why. I leave it alone because the descriptor string is what identifies the struct on the wire.

The imports change with everything else: the s0 types go out and the com.evernote.thrift ones come in. The skip calls still go through h_2.a in this file, while ProfileSharingView calls TProtocolUtil.skip directly. I need to confirm that h_2 still resolves once its import is gone, and that the new TProtocolUtil import is used. The other structs are changing in the same way. ManageNotebookSharesError's read and write signatures probably have to accept TProtocol too, or the element calls here won't compile, so that file needs a look.

A test should round-trip a ManageNotebookSharesResult through a TBinaryProtocol. It should cover the errors list unset, set but empty, and populated. It should check that the written bytes match what the previous build produced. It should also feed in a stream with an unknown field id and with field 1 sent under a wrong type, and confirm that both are skipped and parsing still completes.